The per-consumer API rate limit misbehaves in two ways. When a consumer's hourly window expires, the new window does not start from the configured limit, so a client can see no remaining hits right after a reset. Under parallel signed requests, some hits are also not counted. A new window should report the full configured limit, and every concurrent hit should be counted exactly once.

Today the test of window expiry stores an expired limit, consumes one hit on it and saves it. It then expects the next request to report "0" remaining. That matches what the service does: when `isExpired()` holds, `consume` only calls `resetWindow` and keeps whatever limit the stored entry carried. A stale or exhausted limit therefore survives into the new window. In `RateLimitServiceImpl` I will set the configured `limit` back onto the entry before resetting the window. The consume path reads the entry, changes it and saves it, and nothing orders that step across threads. I will make `consume` synchronized and mark the class `@Singleton`. Without the singleton scope, each injection could get its own instance, and then the lock would guard nothing. A single lock is coarse, but it is simple. Per-id locking or an atomic update in the repository could come later if contention matters.

In the test I will assert that the request after expiry reports "5000" for X-RateLimit-Limit and "4999" for X-RateLimit-Remaining. I will add a test that fires 16 signed GETs from a pool of 8 threads, checks that each one returns 200, and then expects "4983" remaining. That number assumes the consumer starts each test from a fresh window of 5000. The setup probably provides that, but I still need to check how the repository state is reset between tests.